When a built-in preset is resampled to an equalizer whose band count differs from the preset's, each band's frequency comes from a separate curve selector. It should come from the DSP equalizer that is actually in use, so that presets land on the right frequencies.

Right now, in BuiltInPresets, both branches that fill samples[i] take band i+1 of bandCount from dsp.DspCurves.curves, keyed by DspCurves.Selector.getCurrent(). They call sample on it and pass the result to interpolateGain as a frequency, together with basePresetGains. The DSP equalizers are now registered as factories in DspEffect.states, keyed by class, and DspEffect.stateKey names the default one. EqualizerFactory.centerFrequency(band, numBands) gives the centre frequency in Hz for a 1-based band. So I read the frequency from DspEffect.states.get(DspEffect.stateKey).centerFrequency(i + 1, bandCount) in both branches, and the selector is no longer consulted.

The states.get call can return null if stateKey has no registered factory. DspController falls back to the first registered entry, but this code does not, so that case still needs a look. Whether anything else still uses DspCurves also needs checking. A test should give a non-10-band count and check that each sample equals the gain interpolated at the factory's centre frequency.